CurrentDailyTask's toString and equals rely on opaque helper classes from a library package with unclear names (a3, hf, ey1). This makes the model hard to read and ties it to that package. Its string form and equality should come from standard, recognisable APIs, with the same behaviour as now.

Today toString gets its StringBuilder seeded with "CurrentDailyTask(date=" from a3.c, then appends date and ", count=", and hf.d finishes with count and ')'. equals compares date through ey1.a and count with ==. The names say nothing about what they do. I can only infer from the call sites that they are a builder factory, an append-char-and-finish helper, and a null-safe equality check. The same package is also being dropped in the JSON mapper, which moves to Jackson's JsonParser and JsonGenerator, and in LiveDataObserver, which moves to Kotlin's Function1 and FunctionAdapter. So this class should follow that direction.

I construct the StringBuilder directly and chain append(count).append(')').toString(). For date I use Intrinsics.areEqual, which handles null on either side, so a null date still compares equal to another null date. That is the same Kotlin runtime helper LiveDataObserver now uses, rather than a hand-written null check. Tests should pin the exact toString output for a set date and for a null date, plus equals for null versus non-null dates and for differing counts.